In the events list, recycled rows sometimes keep the gallery indicator and divider from a previous hybrid item, so ordinary events wrongly look like galleries. The image frame in those rows is also looked up wrongly and can come back null. Rows should show only what belongs to their own item.

In the view holder constructor, `frame` is looked up with `findViewWithTag(R.id.imgFrame)`. That searches by tag rather than by id, so unless something sets that resource id as a tag, it probably returns null, and whatever uses `frame` later either breaks or is skipped. It should be `findViewById`, like `mIconView` on the line above it.

In the bind logic, the hybrid branch makes `mHybridItemIndicator` visible and gives it the gallery drawable. Probably it also shows `mHybridItemDivider`, since it is the same pairing I am about to hide. Nothing resets them when a holder is reused for a non-hybrid item. Adding an else that sets both to GONE is the usual way to handle recycling. I prefer it to resetting them at the top of bind because it keeps the visibility rules in one place. A test should bind a hybrid item, rebind the same holder with a plain event, and check that both views are GONE and that `frame` is non-null.